UseCaseCreateGame's `execute` result is declared only as a raw `MappedSource` built from helper adapter types. Callers get no element type and must cast to use it as a stream. Other use cases extending `AbstractDecoder` are moving to standard RxJava types. `UseCaseCreateGame` should do the same: `execute` should return a typed `Flowable` map from the repository's `Long` result to `Integer`. The class should also answer the base class's generic transform entry point by delegating to `execute`. Behaviour must not change: same repository call, same argument order, same mapping.

Right now `execute` checks `params` for null and calls `repository.createGame` with name, current date, `pointsToWinner`, goal and player ids. It then wraps the result in a raw `MappedSource`, using a `CreateGameFunctionAdapter` built around `UseCaseCreateGame$execute$1.INSTANCE`. Everything is untyped. Both the superclass parameter and the return type are the raw `MappedSource`. Sibling use cases such as UseCaseEndRound and UseCaseEditPlayer are switching to plain RxJava operators, with method references as `Function`s. This one should line up with them.

My plan is to type `createGame` as `Flowable<Long>`. The mapper becomes a `Function<Long, Integer>` taken as a method reference to `UseCaseCreateGameExecuteLambda.INSTANCE::invoke`, and the result is a `FlowableMap<Long, Integer>`. The `AbstractDecoder` type argument changes to match. I could return a plain `Flowable<Integer>` via `.map`. Constructing `FlowableMap` directly instead mirrors how the siblings build `SingleFlatMapCompletable` and `SingleFlatMapPublisher`, and it keeps the concrete type visible. That only works if `GameDao.createGame` really returns `Flowable<Long>`; I still need to check that, and check that the lambda's `invoke` takes a `Long` and returns an `Integer`. I also add a `transform(Params)` override that just calls `execute`, as the other use cases do for the base's abstract `transform`.

Edge cases stay as they are. Null params still throw `NullPointerException` before the repository is touched. The date is still read at execute time. Argument order still differs from the `Params` constructor. Callers that cast the raw `MappedSource` need updating. A test should pin down four things: a null `Params` throws before any repository call, the repository gets the arguments in that order, the emitted `Long` comes out mapped to the expected `Integer`, and `transform` returns the same kind of stream as `execute`.